Logging in to an account, or creating a new one, can crash when the global update stream has not been created yet. The code clears that stream's buffer before it sends the request, and assumes the stream already exists. Both flows should work whether or not the stream was set up earlier.

In the login check and the new-account path, the code builds a URL with the username, password and optional names. It then reads __Global.gUpdateStream.myBBG and clears it when it is not null. Only myBBG is null-checked, not gUpdateStream itself. So if nothing has assigned the global stream before this point, the dereference throws before SetError or fCreatingNewAccount are reached. Which callers usually create gUpdateStream probably still needs a look, but this path should not rely on that ordering.

I am keeping the fix local. When the stream is null, I assign a fresh TMemoryStream. Otherwise I keep the existing clear of myBBG. A new stream probably starts with an empty or null buffer, so it needs no clearing, and I assume the later response handling writes into this global. I could bail out with an error instead, but that would turn a missing-setup condition into a user-visible failure. I am applying the same guard to both sites so the two flows behave the same. A test should run both the login and the account-creation paths with gUpdateStream set to null and confirm there is no exception and that a stream exists afterwards. It should also confirm that an existing stream's buffer is still cleared.